The qibla screen class has an odd lower-case name, qibla_new, that does not follow Java naming or the other screens. It should be renamed to a proper class name. Both menus that open it, position 0 on page_02 and position 6 on page_03, must keep opening it.

Today page_02 imports qibla_new and, when the grid item at position 0 is clicked, starts it with an explicit Intent. page_03 does the same at position 6. A comment in page_03 says its positions 6 to 8 mirror positions 0 to 2 on page_02 and must be kept in step. The name qibla_new reads like a leftover variant rather than the screen itself. That is the whole reason for the rename. The screen's behaviour is not meant to change.

I'll rename the class to QiblaActivity. In page_02 only the import and the class literal in the Intent change, and page_03 gets the same edits, so the two menus stay matched. I don't add an alias or a forwarding class, because any remaining reference should fail to compile rather than linger. The manifest entry and any other callers probably need updating too, and I still need to check them. Otherwise the launch will fail at runtime, and the compiler won't catch it. A test should check that tapping position 0 on page_02 and position 6 on page_03 both start QiblaActivity.